The M3U8 downloader misbehaves in several ways. If the video-URL lookup returns an empty body, the download neither starts nor fails and just stays stuck. For master playlists, segment URIs are resolved against the master playlist's address instead of the chosen variant's, so segments in another directory fail to download. Playlist responses are never closed after parsing, which leaks connections. The encryption key's completion is also counted as a finished segment, so progress runs ahead and can pass 100%. Downloads should fail cleanly, fetch the right segments, release connections and report accurate progress.

Today `getUrlById` asks `CApi.INSTANCE.getVideoUrl` for the video address and returns quietly when the body is null. No start and no break is signalled, so whoever watches this downloader probably sees an item that never moves. The fix is to call `onBreak()` before returning. That puts the item in the same state as other failures, presumably so the user can retry, and nothing is left half-started.

For a master playlist the code picks the first variant and builds its address by joining `head` and the variant's URI. It parses that address but then passes the original master `url` to `downloadQueue`. Inside `downloadQueue`, each segment's header comes from `DownloadUtil.getAbsUrlHeader(url)`, so relative segment URIs are resolved against the master's directory. Variants kept in their own subdirectory therefore produce wrong segment URLs. I'll keep the concatenated variant address in a local `mediaUrl`, use it for both parsing and queueing, and update the comment in `downloadQueue` to say segments resolve against the chosen variant. I'm leaving the plain-concatenation join of the variant URI as it is. An absolute variant URI would still be mangled by it, but that is a separate question and I'm not changing it here. The media-playlist branch already passes its own url and stays unchanged.

`parseM3u8` reads `response.body().byteStream()` and never closes the body, so each parse can hold an HTTP connection open. I'll wrap the parse in try/finally and close the body in the finally block. It is then released even when `parser.parse()` throws `ParseException` or `PlaylistException`. I'm assuming `getVideoResponse` returns a response with a non-null body, as the existing code already does. That assumption is worth a look, but guarding it is out of scope.

Progress is the subtle one. The key download created in the encryption path is executed with `this` as its listener, so `taskEnd` fires for it too. On `COMPLETED` it increments `currentCount`, adds the key's length to `offset` and recomputes `percent` as `currentCount * 100 / totalSize`. `totalSize` counts only the tracks, so an encrypted stream gains one extra step. The final percent overshoots, and any "all done" check tied to `currentCount` would probably fire one segment early. One option is to give the key task its own listener, but that would duplicate the end/error handling in this class. Another is to tag tasks and compare tags. Remembering the key `DownloadTask` in a field, `keyTask`, and skipping the counters when `task == keyTask` is the smallest change. The `onProgress` callback still runs after the key completes, which is harmless because the numbers don't move. `isKeyDownload` already makes the key download run once, so a single field is enough.

Edge cases: on an unencrypted stream `keyTask` stays null and every task counts as before. If the key task fails, the non-completed path is untouched. Since `taskEnd` is synchronized, reading `keyTask` there is consistent once the field is set before `execute`, and the assignment happens before `downloadTask.execute(this)` for exactly that reason.

Tests should check the following. A null body from the video-URL call leads to a break. A master playlist whose variant lives in a subdirectory yields segment URLs under that subdirectory. The response body is closed even when parsing fails. For an encrypted stream with N segments, `currentCount` ends at N and percent ends at 100, not above it.